The deposit details binder that draws the open-deposit form calls things that do not match what the fragment, view model and product-card binder now expose. It uses unclear one-letter calls and old names for the form state, the amount list, the rate filtering and the empty-card title. The binder should use the real, readable members, so the screen builds and keeps rendering and enabling controls as it does today.

Today the binder pushes the term list with `amountAdapter.t(...)`, counts rates through `MiviRixViewModel.createRates(...)`, passes `emptyTitleResId` to `bindProduct`, and reads the form through `viewModel.form.d()`. The fragment's adapter field is now a public nullable `var amountAdapter`, and the form lives in `viewModel.offerForm`. The fragment, `CheckoutAction` and `DepositClickListener` already use `offerForm.value`, `popBackStack`, `navigate` and `bundleOf`. So the binder is probably the piece that still won't compile. It is also hard to read.

I'll keep the behaviour the same and only point each call at its real name. The adapter call becomes `amountAdapter?.submitList(...)`. Because the field is nullable, a missing adapter now quietly skips the update instead of being dereferenced. The rate check uses `filterByTermId(selectedTermId, offerDetails.ratesTypes)` and still wants a size above one. The product card takes `fallbackStringResource`. Next reads `viewModel.offerForm.value?.allSkipped() ?: false`, so a null form still disables it. I still need to check that `filterByTermId` resolves from the binder and that `bindProduct` takes that parameter name. A test should check that Next is enabled only when `allSkipped()` is true, and that the rate chooser depends on more than one matching rate. It should also check the empty-title text when no product is set.